In BeanMapper.msgIQConvertor, the Msg being built from a MsgServerBean sits in a local variable called msg1. The name suggests there is a second message or a leftover copy. That makes a reader stop and look for one, and there is none. The method should read as plainly building and returning a single message. This is a readability cleanup only. The mapped fields, the way appmessageid is trimmed and used as the local id, the fromMe comparison against the signed-in user, and the picture's messageid and fromLocal values must all stay exactly as they are.

Right now msgIQConvertor creates one Msg, stores it in msg1, and fills it from the server bean. It sets messageid, body, errMsg, ix, iy, the picture, receiver and sender fields, unread, emailTitle, time and emailId. The type falls back to CHAT when the bean's type is null. If appmessageid is not empty, it is trimmed and used for both myID and appmessageid. fromMe is set to 1 when the signed-in user's id equals the sender id turned into a string, and 0 otherwise. After that the picture, if present, takes fromLocal from the message, and the IMUser is attached before the message is returned.

There is no real problem with behaviour. The trouble is the trailing "1" in the name, which points to a second object that does not exist. In a mapper this is worth fixing, because readers already have to track several fields with similar names: messageid, appmessageid and myID.

I could also pull out helpers, for example one for the picture handling or one for the fromMe check. I'm leaving those alone. They would change the structure of the method, and there is an ordering rule that matters here. The picture's messageid is copied from the message after messageid is set. Its fromLocal can only be copied after fromMe has been decided. A plain rename keeps every statement in the same order and cannot upset that rule. For the same reason I'm not touching the string concatenation in the sender comparison or the null default on type.

A rename needs some care. The new name msg must not collide with anything else in the method's scope. The parameters are msgServerBean and imuser, and the only other locals are messageid and picture, so there is no clash. Every use has to be changed, including the two places where the picture reads from the message and the return statement. If one is missed, the code will not compile, so the compiler will catch it. The variable is local, so no other file depends on its name.

A test should pin down the behaviour that must not move. Map a bean with a padded appmessageid and check that myID and appmessageid both hold the trimmed value. Map a bean whose senderid matches the current user's id and check that fromMe and the picture's fromLocal are both 1; with a different id, both should be 0. Check that the picture's messageid equals the bean's messageid. Check that a null type comes back as CHAT. Any tests that already cover this mapper should pass without changes.